Across the parameter classes, the VAT display mode and the VAT mode of the start values are compared against the bare numbers 1 and 2. A reader has to know or guess that 1 means gross (brutto) and 2 means net (netto). That knowledge sits only in scattered comments. The sugar beet transport and freight subsidy code leans heavily on these checks, and so do several sibling classes. I want every such comparison to say in words which mode it tests, with no change to any calculated value, so the conversions can be read and reviewed safely.

In this class the VAT mode appears in two forms. Several getters return a value that is stored on one VAT basis. Each one ends with the same block. If getMwstAnzeigeKz() is 1 and getMwstAnzeigeKzStartWerte() is 2, it multiplies by (1 + getTranspMwst() / 100). If they are 2 and 1, it divides by that factor. Either way the result is rounded to 2 places. Otherwise the value comes back as it is. The freight subsidy logic is the second form. It checks getMwstAnzeigeKz() == 1 by itself and then raises the net caps by the transport VAT: 3.0 from 2012 on, and 2.5 and 2.0 for crop codes 40 and 41. The nearby comment says 3.0 becomes 3.57 at 19 %.

The numbers themselves are not wrong. The trouble is that nothing in the expression says what 1 and 2 mean. In the subsidy branches especially, "== 1" reads like a flag and not like "display is gross". The same pattern is copied into KinderGeburtstagParamIn, OekoZuckerruebeParamIn, HackschnitzelParamIn, StaerkeKartoffelnParamIn and probably more. Swapping the 1 and 2 in one copy would be easy to miss in review.

I plan to add two named int constants, MWST_ANZEIGE_BRUTTO = 1 and MWST_ANZEIGE_NETTO = 2, and use them in every comparison. These classes sit under different parents: MultiGetreideParamIn, GetreideParamIn, DeckBeitragAltInvestParamIn, BrennholzParamIn and KartoffelParamIn. They all need to reach the names unqualified, so the constants probably belong in a common ancestor or an interface they share. I still need to check which type that is. I considered pulling the repeated convert-and-round block into one helper. But the VAT rate differs by class (transport, sales, food VAT), the mode comparisons differ (direct == here, intValue() elsewhere), and the Hackschnitzel code adjusts two values in a row. Pure renaming keeps the risk near zero and can go in before any later consolidation. An enum is also possible, but the getters return numeric codes that probably come from stored data, so int constants fit without touching persistence.

One edge case needs care. In this file the code compares getMwstAnzeigeKz() with == directly, and the getter probably returns an Integer. Against an int literal, Java unboxes it and compares numbers. The constants must therefore be primitive int. A boxed Integer constant would turn == into a reference comparison, which only works by accident because small values are cached. A null mode code would still throw on unboxing, exactly as it does today, and the OekoZuckerruebe comment already documents this. The default else branch, where both modes are equal, keeps returning the value unchanged.

Beyond this file, every class that compares these two getters against 1 or 2 should switch to the names so the codebase stays consistent. I'll search for the pattern, including the intValue() variants. The subsidy comment that mentions "display mode is 1" still reads correctly, but it could later be reworded in terms of gross.

Since behaviour must not change, the tests should pin the current numbers. For one of the converting getters, mode 1 over start mode 2 should give the value times (1 + VAT/100) rounded to 2 places. Mode 2 over start mode 1 should give the division. Equal modes should give the unchanged value, and a null base value should still return null. For the subsidy, a gross display at 19 % should raise the 3.0 cap to 3.57, and a net display should keep 3.0. The 2.5 and 2.0 caps for crop codes 40 and 41 need the same pair of cases.